The download-state callback still handles the store's orders through an unclear sparse-array type and helpers. It compacts the array by hand and searches its raw key storage. It should take the same sparse array of orders, keyed by product id, that the state callback interface now delivers. It should use that array's ordinary lookups so the matching logic is readable and keeps behaving the same.

Today onPurchaseStateChanged accepts an android.support.v4.h.e_2 of ProductOrder and acts only when resultCode is 1 and the array is non-null with a nonzero b(). It then walks owner.owner.owner.products. For every product whose kind is not 1, it compacts the array if the flag a is set. It binary-searches the raw key array b, up to count c, for the product id, and applies orders.a(id) on a hit. The state callback interface now hands over a LongSparseArray, so this override has to change its parameter type. The product collection on the owner is now reached as productStore, as in the purchase-state callback.

I'm switching to size(), indexOfKey() and get(). LongSparseArray compacts itself before a lookup, so the manual step goes away. I keep the indexOfKey check, which matches the old search. I don't copy the null check on get that the purchase-state callback uses, so the semantics stay as they are.

The rules to keep are these. Kind-1 products are skipped. Products without a matching id keep their state. A null or empty array, or a result other than 1, changes nothing.

A test should cover four cases. With result 1, only kind-0 products whose ids are present get their state. Kind-1 products stay untouched. Result 0 or null leaves everything alone. An array that had entries removed still finds its remaining keys.